In MainActivityTest, the check on the stored users row runs the same query twice: once to count the rows and once to compare the first row's values. It should run once and check the count and the contents together. That keeps the test shorter and any failure message clearer.

Right now the test calls TestSupport.rows with "select fname,lname,mname,fullname from users where userid=?" two times. The first call asserts that exactly one row comes back. The second takes get(0) and compares its toString with "[Ann, Lee, B, Ann B Lee]". That is duplicated code. Also, if the row count is wrong, the failure only shows the expected and actual counts and never shows what the rows actually were.

My plan is to compare the toString of the whole result list with "[[Ann, Lee, B, Ann B Lee]]". One assertion then covers both that there is a single row and what its fields are, in order. Missing or extra rows show up in the failure message. This assumes rows returns a list of lists whose toString uses the standard bracketed form, which the old get(0).toString comparison suggests. The other assertions, on the shared preferences and on StartActivity being launched, stay as they are. No production code changes.